The game performance report carries wrong numbers in several fields. "netflow" does not reflect network traffic during the session, "free_storage" reports something other than free disk space, "cpu_core" and "cpu_freq" hold each other's values, and the sampled available-memory and per-app CPU series are filled from unrelated readings. Anyone reading these reports or dashboards draws wrong conclusions about device load and resource use. Each of these fields should carry the measurement its name promises, for both the one-off device report and the periodic samples, with no change to the report format.

The collector fills its report maps and sample lists from the static getters on SystemInfo and Hardware. Several of those calls are wired to the wrong source. When netflow collection is enabled, startNetflow is taken from SystemInfo.getIdleTime() at start, and the "netflow" entry is the later getIdleTime() minus that baseline, divided by 1024, so the field is an idle-time delta, not traffic. In the device report, the local holding the value for "free_storage" comes from getNetworkTraffic(context), "cpu_core" gets Hardware.cpuFrequency, and "cpu_freq" gets Hardware.cpuInfo. In the periodic sampler, availMemList is fed getProcessMemory(context) and appCpuList is fed getBatteryLevel().

The cause is plain mis-wiring between the field names and the getters, and the fix is to point each field at the getter whose name matches. Netflow uses getNetworkTraffic(this.context) for both the baseline and the later reading, so the subtraction stays a delta between two readings of the same counter. Free storage comes from getFreeStorage(this.context), and I rename the local to freeStorage so the name no longer suggests traffic. The two CPU keys swap so cpu_core carries cpuInfo and cpu_freq carries cpuFrequency. Available memory comes from getAvailableMemory(context), and app CPU comes from getCpuRate(context). I keep the report keys, the "-1" fallback when netflow is off, and the divide-by-1024 as they are, so whatever consumes the report sees the same shape with corrected contents.

The alternative of renaming the map keys to fit the current values would break every consumer of these reports and would leave the series meaning nothing useful, so it is not an option. Another wrong path is fixing only the end-of-session read of netflow. Baseline and final reading must come from the same getter, or the difference is meaningless.

For edge cases, getNetworkTraffic is probably a cumulative counter, so the delta could go negative if the counter resets mid-session. That still needs a look, but it was no better with idle time. getCpuRate and getAvailableMemory take a context, which the sampler reaches through GameCollector.this.context, as memList already does. The comment about initLists having run before the sampler still holds, because the memory branch does no null check. The cpuTempList sample draws from getTotalStorage(), which also looks doubtful. I am not changing it here, but it needs a separate check.

A test should drive a collection session with controllerInfo.netflowLevel enabled, control what SystemInfo reports for traffic, and assert that "netflow" equals the traffic difference divided by 1024. It should assert that "free_storage" matches the free-storage value, that "cpu_core" and "cpu_freq" carry Hardware.cpuInfo and Hardware.cpuFrequency respectively, and that one sampler tick appends the available-memory and CPU-rate values to availMemList and appCpuList.